The property tax screen doesn't build against its binding. PropertyTaxFragment and LandTaxBinding2 refer to views by names the binding doesn't have, such as the tax number label, the taxpayer name and type texts, the plot number fields, the TTIN label and text, the detail and penalty cards, the collapsible bill list and the recycler. They also expect to inflate the binding directly and to read and write a grand total. I'd like the binding to offer all of this, so the screen compiles again and shows the payable total and land tax details.

Today PropertyTaxFragmentBinding is an abstract ViewDataBinding. Its constructor takes the concrete views of the property tax layout and stores them in final fields named after the layout: confirmButton, landBillContainer, ownerText, plotText, penaltyText, totalText, grandTotalText, amountText, headerText, taxCard, summaryCard, paymentCard, landBillList, landTaxRecycler and others. The subclass implements the variable setters such as setOwnerName and setPlotNumber. The binding has no static inflate factory. It also has no accessor for the total, which sits in the searchText variable.

The fragment and LandTaxBinding2 read a different set of names, for example taxNumberLabel, taxPayerTypeLayout, mobileText, ttinText, selectYearText, detailsHeader, collapsibleCard, paymentTable and recyclerView. They also call inflate and getGrandTotal or setGrandTotal. None of these exist, so those callers don't compile. I can't rename the existing fields, because other code probably uses the layout-based names. Changing the layout ids is too large a change just to serve two callers. Instead I add public final alias fields and assign each one in the constructor to a view it already receives, so the old names and the new names point to the same instances. Other bindings in the project get the same kind of aliases, for example recyclerView on OperatorSelectionBinding3 and emptyLayout on PassbookBinding.

For inflate I go through DataBindingUtil.inflate with R.layout.property_tax_fragment, which returns the generated subclass. That needs imports for LayoutInflater and ViewGroup. The grand total maps onto searchText. getGrandTotal returns it, and setGrandTotal stores the value and calls invalidateAll, so any expression bound to searchText refreshes. I don't add a dedicated variable, because the layout would then have to change too.

Some aliases share one view. ttinText and selectYearText both point at headerText, and collapsibleCard and paymentTable both point at landBillList. Text written through one name therefore shows through the other, and the last write wins. A few pairings also join names that don't obviously match, such as mobileText with amountText and taxNumberLabel with confirmButton. Those pairings need a check against the layout and against how the fragment uses them before I rely on them. setGrandTotal accepts null, which the binding will show as empty text.

A test should inflate the binding and assert that each alias is the same instance as the field it mirrors, for example that recyclerView is landTaxRecycler and that detailsHeader is taxCard. It should also check that the value passed to setGrandTotal comes back from getGrandTotal, and that inflate returns a non-null binding whose root view is attached when attachToParent is true.